LocationToggleEffect still unwraps its resume result through a project-local ScreenHelpers helper and implements Function2 without type arguments. The other effect classes in the package are moving to the standard Kotlin coroutine and function APIs. This one should match them so the effect code is consistent and relies on the real library types.

Right now invokeSuspend calls ScreenHelpers.throwOnFailure on the resume result. Then it starts or stops location updates on MainViewModel depending on $running, and it never suspends. The class implements the raw Function2. Sibling effects like CameraFitSpots, RequestPermissionsEffect and DetailLoadEffect are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. Leaving this one on ScreenHelpers would keep an app-level dependency that only duplicates what the stdlib offers. I am swapping the import and the call, and adding the type arguments to the interface. The branching on $running stays the same, and so does the comment explaining that the result is checked first, updated to name ResultKt. Whether ScreenHelpers.throwOnFailure has other callers still needs a look before anyone removes it.

A test should pin down three things. With $running true, only startLocationUpdates is called. With $running false, the other branch runs. A failure passed as the resume result throws before either view-model call.